OfflineActionHandler claims to be an ActionHandler, but elsewhere in the project that name means the graph's action handler, a different contract. The offline handler should have its own command-handler contract and its own bit-4 action. Then it stops depending on a mismatched type, and its keyed-read behaviour can be tested.

Today OfflineActionHandler implements ActionHandler. Its process method does one of three things. If the command has a key, it reads the stored record through StoreHelpers.read and chains a ChainedEventFunction. If bit 4 of bitField0 is set, it wraps a CommandAction(this, message, 0) in DeferredResult.fromAction. Otherwise it returns DeferredResult.empty(). The trouble is that ActionHandler already means the graph's action handler elsewhere. Bending that interface to fit would touch every other implementor. I would rather give this handler a dedicated DeferredCommandHandler with process(Object, ActionContext), getSchema and getConfig. For the same reason, CommandAction probably serves other kinds too. So the bit-4 branch gets its own OfflineCommandAction that keeps the (owner, message, kind) shape.

What that action should do is not established yet. Rather than guess, it throws UnsupportedOperationException when run. The handler must now supply a ProtoSchema and a HandlerConfig. The config can come from ImageUtils.createConfig, which also throws for now. Whether the handler's existing methods already match the new signatures still needs a look. A test should pin the keyed path. A stored record without a timing record should complete. A record with an empty timing record should surface the UnsupportedOperationException. The test should also respect the edge case that a key with nothing stored completes at once.